The small edit ("Cambiar foto") icon on the account screen's avatar badge is tinted with the accent color, so it barely shows against the badge. It should use the matching on-accent color so users can see it and know they can change their photo.

In AccountScreen the edit badge on the 84-sized avatar draws the Filled Edit ImageVector at size 16, and iconTint comes from ColorSchemeColors.primary of the MaterialTheme color scheme. The badge box behind it is probably filled with the primary color too, which would make a primary-tinted glyph blend into its own background. That fits the complaint that the pencil is hard to see. I still need to look at how the badge box is colored to be sure.

The Material convention is to put onPrimary content on a primary surface, so I switch iconTint to ColorSchemeColors.onPrimary. That keeps contrast right in both light and dark schemes without a hard-coded color. The size, the "Cambiar foto" description and the modifier stay as they are, and the nearby comment should say on-accent instead of accent. A UI or screenshot test should check that the icon's tint equals onPrimary of the active scheme.